The delayed search in the book search screen misbehaves. Typing in the query field starts a search about a second later, but that search runs off the UI thread. It can also still fire after the user has left the screen. Searches should update the list reliably and stop once the view is gone.

Right now the TextWatcher on `query` owns its own `Timer`. In `afterTextChanged` it cancels it, probably recreates it, and schedules a `TimerTask` that calls `search(s.toString())` after 1000 ms. `TimerTask.run` executes on the timer's background thread, so `search` runs there. `search` probably touches the adapter or RecyclerView, which must happen on the main thread. Also, nothing outside the anonymous watcher can reach that timer, so a pending search survives `onDestroyView`.

I'll move `timer` up to a fragment field and override `onDestroyView` to cancel it before calling super. Inside `run` I'll hand the work to the UI thread with `query.post(...)`. Using the view's own post avoids pulling in a Handler or needing an Activity reference. One edge case remains: if the task fires just before the view is torn down, the posted runnable may still run, and that needs a look.

A test should check that typing and then leaving within a second triggers no search. It should also check that a normal search runs on the main thread.